The location permission helper for the main tabs screen acts differently depending on whether permission was already granted or just granted. When foreground location is already held, it does not go on to check background location. When background location is already held, it triggers the add-location action instead of requesting the current location. Both paths should behave exactly like a fresh grant. The helper also uses unclear names that are hard to follow.

The helper has two methods. `requestLocation` checks `LOCATION_PERMISSIONS` through `EasyPermissions.hasPermissions`. If they are held, it calls `fragment.onLocationPermissionsGranted()`; otherwise it calls `s0` with request code 1. `requestBackgroundLocation` checks the background permission. If it is held, it calls `getLocationActions().onAddLocationClick()`; otherwise it calls `s0` with code 2. The fragment's result handler does something else. A granted code 1 goes to `requestBackgroundLocation()`, and a granted code 2 goes to `getLocationProvider().requestLocationNeeded()`. So whether permission was granted earlier or in the dialog changes the outcome, which is the bug. I am making the already-granted branches call those same targets so both routes match.

I am also replacing the unclear calls with their plain meaning. `t0()` becomes `requireActivity()` returning a `FragmentActivity`, and `s0` becomes `requestPermissions`, in step with the other fragments getting the same cleanup. The copied-array check and the request codes 1 and 2 stay as they are, because the result handler keys on those codes. The comment about "adding the location" now describes the action imprecisely and probably needs rewording. I still need to check whether `onLocationPermissionsGranted` and `onAddLocationClick` have other callers. A test should confirm that with foreground permission held, the flow reaches the background check. With background permission held, it should call `requestLocation` on the provider and make no permission request. Missing permissions should produce requests with codes 1 and 2.